Two public methods in the wallpaper data manager carry a stray "2" suffix: the one that merges local behavior wallpapers into the online behavior list, and the callback that publishes the combined local wallpaper list once loading finishes. The suffix suggests a second variant exists, but none does, and the merge method's own log line already uses the unsuffixed name. Please give both methods clear names and update every comment that mentions them. Behavior must not change. The goal is code that is easier to read and search.

The class has two methods whose names end in a bare "2". mergeBehaviorWallpaperList2 takes the online hasMore flag and the current page of behavior items. It folds in local behavior wallpapers that are neither already shown nor in this page, and it returns whether any local items remain. onLocalWallpapersLoad2 runs on the main handler once staticWallpapers, liveWallpapers and behaviorWallpapers are all non-null. It returns early unless localLoading is set, then rebuilds localWallpapers. Neither name says why it has a "2". Nothing in the class is called mergeBehaviorWallpaperList or onLocalWallpapersLoad without the suffix, so the number only hints at a twin that is not there.

The clearest evidence is inside the merge method itself. Its debug log already prints "mergeBehaviorWallpaperList() online has more". Anyone grepping logs for that string and then searching the code lands nowhere. I'll rename it to mergeBehaviorWallpaperList so the code matches the log. For the other method, onLocalWallpapersLoaded reads as a completion callback, which fits how it is used: it is posted to mainHandler after the three lists are ready, and it ends the localLoading window. A plain onLocalWallpapersLoad would still read oddly.

I considered keeping the old names and adding delegating wrappers, but that keeps exactly the duplication the suffix implies. Both methods are public final, and I expect the only callers to be inside this class. Those are the two call sites of the merge method, one in loadOnlineBehaviorWallpapers and one in the page-loaded handler, plus the lambda posted when all three local lists exist. Before renaming outright I still need to search the rest of the project for external references. If none turn up, a straight rename is cleaner than a compatibility shim.

The comments matter as much as the calls, because several explain ordering by pointing at the callback. The javadoc on localLoading says it stays true until the callback delivers the combined list. The comment in the rebuild path says it uses the same static, live, behavior order as the callback. The addToLocalList doc says deferred items get placed there later. All three must name the new method, or they will point at something that no longer exists. The hasMore comment in loadOnlineBehaviorWallpapers stays correct as written. It describes the meaning of the return value, not the name.

There are no behavioral edge cases here, because no logic changes. The early return on !localLoading stays the same. So does the page-index bump before the merge, and so does adding the merged list to behaviorOnlineWallpapers. The one risk is a missed reference. A leftover call would fail to compile, but a leftover mention in a comment or string would slip through silently, so I'll search for both old names across the whole project afterwards.

For tests, anything that calls the old names has to switch to the new ones. A test of the merge method should pin the example from its javadoc: local [a,b,c], index 0, shown [b] and an empty page give the list [a,c], index 3, and a false return. That confirms the renamed method behaves exactly as before. A test of the load callback should check that it does nothing when localLoading is false. It should also check that when localLoading is true, it rebuilds localWallpapers with static items first, then live, then behavior.